The upgrade hook in TicketDatabaseHelper names its version parameters `i` and `i1`. The migration switch and the version log line therefore read as opaque. Rename them so it is obvious which value is the old schema version and which is the new one, with no change in behaviour.

Right now onUpgrade takes `int i, int i1`. It logs "DB_Version" plus `i` and switches on `i`. The comment above the switch says the branching is on the version being upgraded from, and the cases create the search-history table and drop all_airport. Anyone adding a new case has to work out from the SQLiteOpenHelper contract that `i` is the old version and `i1` the new one. That is easy to get backwards when writing migrations. Renaming them to `oldVersion` and `newVersion` matches the framework's own naming and makes the comment and the code agree.

This is a pure rename. The switch still dispatches on the same argument, and the log still prints the old version. I am leaving the case bodies, their break-per-case structure and the log tag alone, and `newVersion` stays unused as before. Parameter names are local, so no callers change. No new test is needed beyond confirming the class still compiles and the existing upgrade behaviour is unchanged.